ResetLoadingLambda and its sibling callbacks extend and implement opaque local types (hb.l_2, gb.a_2) and return wa.v_2.a from a method named F(). These should be expressed as the standard Kotlin no-argument function types so readers and callers can see what they are. The reset-loading behaviour must stay as it is.

Today ResetLoadingLambda extends hb.l_2, implements gb.a_2 and overrides F(). F() sets the MainActivity view model's isLoading to false and returns v_2.a. Whatever these names mean, code that reads them learns nothing about the callback's shape. The same pattern shows up in ShowAdLambda, OpenSettingsAction, ClickActionWrapper and the chatroom actions. So I am moving all of them together onto kotlin.jvm.internal.Lambda plus Function0, with the entry point renamed invoke() and a return of Unit.INSTANCE. Converting only this class would leave a mix of the two styles that would not fit together. I keep the class's structure as it is and only rename, rather than rewriting it into a plain Kotlin lambda.

The body itself does not change. It always writes Boolean.FALSE, so calling it twice is harmless. Whatever calls F() on these objects probably needs to call invoke() instead, and I still need to check those call sites. A test should construct ResetLoadingLambda with a MainActivity and call invoke(). It should confirm that isLoading ends up false and that the return value is Unit.INSTANCE.